The OTA job tests cover the case where every mesh light updates cleanly. They do not cover a batch update that goes wrong in the middle. Two cases are missing. In one, a firmware frame reaches a light damaged and has to be sent again. In the other, a light drops out of range partway through its transfer. That light should be reported as failed. Once it is back in range, Retry on the result dialog should update that one light, and every light should end up with exactly one copy of the firmware.

Today OtaJobsTest builds a list with otaList, presses Select and Done, and runs until completeSta has a value. It then checks each light's firmwareUpdates and an empty errorList. Nothing exercises the failure path or the retry path. I want one test that covers both. The first light gets a spoilt frame through corruptFrame(4), so its packet has to be resent and still count once. The second light goes out of range with inRange(false) as soon as it has received at least one frame. I wait for that with AppRun.waitFor while idling the main looper in small steps rather than on a fixed delay, so the drop really lands mid-transfer. The first result must name only "L2" in errorList.

Then I bring the light back and press tv_confirm on the latest dialog, taken from ShadowDialog. I wait for completeSta to hold a different object, not just a non-null one, because the old result is still there. Finally the errorList must be empty and each of the three lights must show exactly one firmware update. That last check is what pins the behaviour down. If Retry resent to L1 or L3, or if the resent frame were counted twice, a light would show two updates. The timeouts are longer than in the happy-path test because of the lost light. I should probably also confirm that the message listeners stale screens leave behind are cleared between tests, so an old list does not take this test's version answers.